The diesel price list adapter still uses names left over from a generic "all apps" list. The current row is held in `all_apps_data`, the backing list is `array_all_apps`, and the constructor parameter is `arr_apps`. None of these say that the adapter shows fuel companies, diesel prices and dates, so anyone reading or maintaining the code is misled.

The names should describe diesel price data. The petrol, favourite places and nearby places adapters have the same leftover names and should get matching descriptive names. Behaviour must not change.

`DieselAdapter` stores the caller's `ArrayList<DieselPriceData>` by reference in `array_all_apps`. `getCount` and `getItem` read from that list. `getView` puts the current item into the field `all_apps_data` and then trims `fuel_company`, `diesel_price` (with " Rs." appended) and `date` from it for display. The logic is sound, but the names look like they were carried over from some other app-list adapter. That matters most here: the same names appear in several adapters, so it is easy to misread which data type a given adapter handles.

I am renaming rather than restructuring. The field becomes `diesel_price_data`, the list becomes `array_diesel_prices`, and the constructor parameter becomes `diesel_prices`. I could also turn the per-row field into a local variable in `getView`, since it is only used inside that method. It is package-visible, though, so something else in the package may probably read it. I am keeping it as a field so this stays a pure rename.

Several things stay exactly as they are: the constructor signature apart from the parameter name, the by-reference assignment and its comment, the alternating row colours, and the trim-then-suffix order. Because both fields are package-private rather than private, I still need to search the package for any outside references to `all_apps_data` or `array_all_apps` before building. I am giving `PetrolAdapter`, `FavouritePlacesAdapter` and `NearByPlacesAdapter` the same treatment so the four stay consistent. Renaming the constructor parameter cannot affect callers, because they pass arguments by position.

A test should pin down the unchanged behaviour. `getCount` should report the size of the list that was passed in. Adding an item to the caller's list should show up through `getItem`, since the list is shared and not copied. A row whose price is " 92.4 " should display as "92.4 Rs.". Even and odd rows should get the two different background colours.